When a user takes a photo for a simple topic, the camera saves simple_topic.jpg in the main image folder. ProMosaic, which receives that file name as original_fileName, reads it from the temporary image folder. The captured photo should land where ProMosaic looks, so that taking a photo for a simple topic works end to end.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at simple_topic.jpg under Event.IMG_PATH. Later the same bare file name goes to ProMosaic as original_fileName. From what I understand, ProMosaic resolves that name against Event.IMG_TEMP_PATH, so the two sides disagree about the directory, and the photo the camera wrote is probably never found. I still want to confirm that in ProMosaic. The simplest fix is to change the capture target to Event.IMG_TEMP_PATH and keep the name the same. I would rather not pass a full path to ProMosaic, because other callers probably rely on its current contract of taking only a name. I will also update the comment so it says where ProMosaic reads the file from.

There are still things to check. IMG_TEMP_PATH has to exist before the camera writes to it, and I need to see whether any other code in this activity, such as the result handler or cleanup, expects the file under IMG_PATH. A test should verify that the EXTRA_OUTPUT URI points to IMG_TEMP_PATH/simple_topic.jpg, and that ProMosaic can open the photo it is given.